The shared UI config class is being reorganised so that its size and density accessors follow one consistent getter-style naming scheme, and the old short-form accessor names go away. The piece tray view still calls the old names for density, cell width and height, label height and stroke ratio, so it no longer builds against the reorganised config. Update the tray to use the new accessors. Its drag threshold, thumbnail sizes, manager icon geometry and shape stroke settings must come out exactly as they do today, so the tray looks and behaves the same.

The tray view reads its layout numbers from AppConfig in two places. The drag check scales the absolute x and y movement since ACTION_DOWN by the display density and compares each against touchSlop. The init method sets touchSlop to density times 10, sizes the thumbnails from cell width plus cell margin and cell height, and sizes the manager icon as the thumb height minus the label height. Every ShapeView it builds (the cursor, the manager tool and the other tool icons) gets its strokeRatio from the config. All of these calls use the old short names: density(), cellWidth(), cellHeight(), labelHeight() and strokeRatio().

AppConfig is now a single class with get-prefixed accessors. It has getDensity(), which returns the display density captured in updateMetrics, and dpToPx(). Other views such as BlurEditorPanel and CardLayout are moving to the same names: getDensity, dpToPx, getLabelHeight and getSmallTextSize. That means the old names in the tray won't resolve, and I need to switch each one to its counterpart. The mapping is density() to getDensity(), cellWidth() to getCellWidth(), cellHeight() to getCellHeight(), labelHeight() to getLabelHeight(), and strokeRatio() to getStrokeWidth().

I'm doing a straight rename instead of keeping the old names as forwarding aliases. The other views are being moved to the new names at the same time, and leaving two names for one value would let the scheme drift again. Inlining dpToPx calls into the tray would also be wrong, because it would scatter the dp constants back across the views when the point is to keep them in one place. I'm leaving toolButtonSize(), cellMargin() and slideRowHeight() as they are. The tray still uses those names, and I should confirm they still exist in the new AppConfig before relying on that.

The mapping that most needs a check is strokeRatio() to getStrokeWidth(). The target field is still called strokeRatio on the shape settings, so it expects a ratio. If getStrokeWidth() returns a pixel width, the icons will draw with a very different stroke. I still need to look at what it returns and make sure it is the same ratio value the old accessor gave. The density semantics matter too. The comment says the threshold works out to more than 10 raw pixels, because both the movement and touchSlop are multiplied by density. That only holds if getDensity() returns the same value the old density() did. It reads dm.density and defaults to 1.0f before init runs, which fits, but init must still run before the tray is built.

The manager icon geometry depends on getCellWidth(), getCellHeight() and getLabelHeight() keeping the old values. The comment's example, with a cell 80 wide, thumb height 100 and label 20, gives an 80-square icon at margin 0. That only holds if the renamed accessors return the same pixels as before. Beyond the tray, any other callers of the old names in files I haven't touched still need to be found and moved, or the build will keep failing somewhere else.

A test should pin down the numbers the tray derives. It should check that touchSlop equals ten times the density, and that dragging becomes true only when the raw movement on either axis exceeds 10 pixels. It should check that the thumbnail layout params equal cell width plus margin by cell height, and that the manager icon's size and left margin match the thumb-height-minus-label formula. It should also check that each ShapeView's strokeRatio equals the configured ratio, which would catch a width accidentally being passed where a ratio is expected.